Undo on the letter-tracing paint view wipes the letter picture along with the strokes. Only the dashed guides and the remaining strokes come back, so the child loses the letter they are tracing. Undo should remove just the last stroke and keep the picture.

The stroke-demo animation also keeps running, and its pending steps keep firing, after the view leaves the window. It should stop while the view is detached and pick up again, if the demo was still in progress, when the view is attached again.

Undo currently clears mBgBitmap through mCanvas with a CLEAR xfermode, removes the last entry from paths, and invalidates. CLEAR zeroes every pixel, including the decoded letter picture, and nothing redraws it, so only what onDraw paints (guides and the remaining paths) survives. The simplest fix is to draw the picture back right after the clear. I decode R.drawable.letter_760, draw it scaled to the full width and height of mBgBitmap using the SRC paint that is already set up, then recycle the temporary bitmap. I'd rather keep the backing bitmap and just repaint it than recreate it through initBgBitmap, which would reallocate on every undo. I still need to confirm that letter_760 is the same resource the background is built from at init.

In the size-change path, mBgBitmap is recycled while mCanvas still wraps it. I'll null mCanvas there so nothing draws into a recycled bitmap before initBgBitmap runs again. It is worth checking that undo cannot reach mCanvas while it is null.

For the animation, I'll override onDetachedFromWindow to cancel valueAnimator and remove pending START_ANMIANTION messages from mHandler. In onAttachedToWindow I resume with startAnim on whiltPathList.get(currentIndex), but only if the animator exists and is not running, isCheck is false, and currentIndex is below whiltPathList.size(), so a finished demo doesn't restart and the index can't go out of bounds. Tests should check that undo leaves the letter visible with one fewer stroke, and that a detach followed by a reattach resumes the demo at the same path without throwing.